Presenters such as SleepTimerPresenter take their loading indicator as LoadingView2. The "2" suffix makes it look like a throwaway duplicate and confuses readers. The loading-view contract used by presenters should go under the plain name LoadingView, and every presenter and caller should use it consistently.

SleepTimerPresenter imports com.quarinor.zlapp.presenter.view.LoadingView2, stores it in its loadingView field and takes it as the first constructor argument, next to a SleepTimerCallback. The same type appears in many other presenters, including HomePresenter, SettingsPresenter, WifiPowerPresenter, WithdrawPresenter and RouterListPresenter. It also appears in PresenterViews and in FunctionModuleManager2.showUpgradePrompt. So the rename has to cover all of them at once, or the build breaks.

I'm changing the type only: the import, the field type and the constructor parameter type. The field name stays loadingView and the presenter's behaviour is untouched. The interface itself probably needs renaming in the view package. I still need to check whether an older LoadingView already exists there and would clash, and I need to update the activities and fragments that implement it or pass it in. In a few presenters the parameter is still called loadingView2; I'll leave those names alone. No new test is needed beyond the project compiling and the existing presenter tests still passing with the renamed type.